The download list test does not reliably show that songs download one after another. It opens the download screen only after both songs are queued. It then assumes the first song may still be listed, and checks a percent on whichever row comes first. That outcome depends on timing and can pass without the second song ever showing progress. The test should show that once the first song is saved, the open list reloads to show only the second song with a percent, and then empties.

The test currently queues two songs from the song list and checks the toast and that the task count is 2. Only then does it click iv_down_task and follow to DownloadListActivity. It takes the last row by adapter count and expects "夏夜微风" there. Then it waits for any first child whose tv_percent matches digits followed by a percent sign. The comment admits the first song may already be in, so the row count at that moment is unknown. The last-row lookup with getChildAt assumes the row is laid out. And the percent wait may be satisfied by the first song's row, so it says nothing about the second download.

I'll open the download screen first and keep the tasks ListView, then queue the two songs. The screen is then already showing when the first song finishes. The key wait becomes a single condition: exactly one child, its tv_song_name is "夏夜微风", and its tv_percent shows a number with a percent. That pins down that the list is read again when the first song lands, and that the remaining row is the second song making progress. Reading child 0 only after checking getChildCount() == 1 also avoids a null row. The final wait for an empty adapter stays as it is.

One assumption needs a look: that the list actually refreshes when a task completes while the screen is open. If it doesn't, this wait will time out, and that is the behaviour the test is meant to catch. With the last-row lookup gone, the View import is unused and should go.